The `_get_EJBHome` call in the `_Registration_Stub` CORBA stub can fail with a ClassCastException. It casts the raw object from the reply stream straight to EJBHome, and a remote CORBA reference is often not that type yet. Callers should get a usable EJBHome back.

In `_get_EJBHome` the stub sends the request and reads the reply with `in.read_Object()`. It then casts that result to EJBHome at once and stores it in `obj0`, which is declared as `java.lang.Object`. The next statement narrows `obj0` through `PortableRemoteObject.narrow` against the lazily loaded `javax.ejb.EJBHome` class. The comment just above says a plain cast of a remote reference may fail, and that is exactly what the early cast does. When the ORB hands back a generic object reference or a stub that is not yet an EJBHome, the cast throws before narrow ever runs.

The fix is to drop the cast on the read and keep the value as a plain Object, so narrow is the only conversion. The narrowed result is still cast to EJBHome, and nothing else in the method needs to change. Other generated stub methods in this file probably repeat the same cast-then-narrow pattern and are worth a look. A test should call `_get_EJBHome` against a reply that carries a generic CORBA reference. It should check that the call returns a narrowed EJBHome and does not throw ClassCastException.